The settings object has picked up several names for the same option and more than one name for its setter. The loading-state code, and its twin in the clock-sync class, reach the toolkit preference through an alias called `flagSetB`. Many declared options are never read. A static helper that supplies the font list to `FileIndex` sits on the `ProgressSource` interface, where it has nothing to do with progress. I want each option to have one name, one setter, and the helper to live somewhere sensible, with loading behaviour left exactly as it is.

Today the loading stages touch preferences through `SceneLocator.sceneNode`, which is probably the settings instance. They write with `setFlag` and read the toolkit through `flagSetB`. In `Settings`, `flagSetB` is declared as `this.toolkit`, the same `Option` object, so there is no separate state behind it. The same holds for `counter` (aliasing `activeToolkit`), `customCursorsOption` and `soundEffectsOption`. Separately, the `FileIndex` constructions in the file-index stage and the minimap stage get their font ids from `ProgressSource.getCameraPosition`. That static method on the interface just returns null, because every font in the archive is loaded.

The cause is plain naming sprawl. Several names point at one option, several setter names do one job, and a utility is parked on an interface that only describes `getPercent`/`getPercentComplete`. This makes it hard to tell which options are real state. It also invites someone to treat `flagSetB` as distinct from `toolkit`. I'll drop the aliases and the unused options in `Settings`. Call sites will use the canonical `toolkit` field and a single `setValue` entry point. `WorkerThreadBase` already moves from `setOptionValue` to it. I'll move `getCameraPosition` off `ProgressSource` onto `SystemValueType`.

I could keep the aliases and mark them deprecated. But they are fields initialised from other fields, not accessors. They would keep looking like independent options, and with two spellings still in use nothing forces callers to agree. Removing them lets the compiler find every user. I'll keep `flagSetA` under its current name. It is a distinct option and is not part of this cleanup.

The ordering in the final loading stage has to survive untouched. `client.offlineMode` is read from `flagSetA` before the same option is overwritten with 1. After that, offline forces toolkit to 0. Online forces it to 0 only when `toolkit.autoSelect` is set and the decoded `cpuVendorId` is non-zero and below 512. Then `switchToolkit` gets the toolkit value, and a value of 0 queues `actionFail`. Because `flagSetB` and `toolkit` were the same object, renaming changes none of this. The safe-mode key check at the top still sets `flagSetA` to 1 on 's' or 'S', and only the first match counts. `getCameraPosition` must keep returning null after the move, so `FileIndex` still loads all fonts.

`ClockSync` carries a near-copy of these stages and has to change in step, with the same renames in the same places. Every other reader of the removed fields needs updating: `counter` in the item-icon drawing, `customCursorsOption`, `soundEffectsOption`, and the rest. `displayModeSetting` was its own saved option, not an alias. The `ClientActionHandler` call that now reads `windowMode` needs a look to confirm which stored value it should use. The preferences-file reader and writer probably rely on declaration order or the `saved` list. Removing saved options may shift how existing files load, so I'll check that before trusting old preference files.

A test should pin down the final loading stage. With `flagSetA` at 1, offline mode results and toolkit ends at 0. Online with `autoSelect` and a vendor id in range, toolkit is forced to 0 and `actionFail` is queued. Online with `autoSelect` off, the stored toolkit is passed to `switchToolkit`. The test should also cover that pressing 's' sets `flagSetA` and queues `actionStart`, and that `FileIndex` still receives a null font list in both stages.